The "all categories" sentinel, the bare number -400, is hard-coded in several presenters: the materials list, search, material details and categories. That makes its meaning unclear and lets the copies drift apart. It should live under one shared, named definition that every screen uses.

In MaterialsPresenter, the data load turns arguments.categoryId into null when it equals -400, so the interactor fetches materials from every category. The same literal shows up in several other places. SearchPresenter uses it in viewCreated to switch on inAllFolders. InfoMaterialDetailsPresenter checks it in loadData to skip receiveData. InfoCategoriesPresenter passes it to router.startSearchScreen. Nothing ties these copies together, so a typo or a change in one place would quietly break the link between the categories screen that opens search and the screens that read the value.

I want a single named constant in the info module, InfoConstants.CATEGORY_ALL, and each comparison and call site should refer to it. Its value must stay -400 so that behaviour does not change. Every use has to move together. The comment in the details presenter should name the constant rather than the number. Remaining literal -400s elsewhere in the project still need a search. A test should confirm that CATEGORY_ALL still leads to a null categoryId in the materials request and to all-folders mode in search.